Names across the shared game frame and its end-of-game save step say the wrong thing, which makes the result-saving code hard to trust. In the save action, the flag called "primary" really means whether this side won. The value called "moves" is actually elapsed wall-clock milliseconds since the game was shown, and "duration" is really the longer of the two challenge times. The session's "last time" is actually its start time. The result popup, a centre constant, the board height and two timer tasks are also misnamed. Please rename these so each says what it holds, with no change in behaviour.

Today SaveAction takes a boolean it calls isPrimary. It uses that boolean to choose which ChallengeInfo goes first and which goes second into GameResult, and it also passes it straight to GameResult. Reading it as "is the initiator" would be wrong: the first slot gets playerInfo exactly when the flag is true, so the slots are winner and loser. I'll rename the field and parameter to won and the locals to winner and loser. The call site probably passes the session's won field, and I'll check that it does. The local named moves is current time minus lastTimeMillis, a duration in milliseconds. The local named duration is Math.max of the player and opponent times, a match time. I'll rename them to durationMs and matchTime and keep their positions in the GameResult constructor exactly as they are, so nothing stored changes.

The misleading names come from BaseGameScreen, so the fix belongs there too and not in a local alias inside SaveAction. lastTimeMillis is set in onShow and documented as "when the game was shown", so it becomes startTimeMillis. The rename has to reach the elapsed-time calculations in MemoryGameScreen and GameBoardScreen. gameContext becomes profile, gameState becomes gameEntry, and gameLink with its static setter becomes resultPopup and setResultPopup. The onHide detach goes with them. LEFT_MARGIN is commented as the middle of the screen, so it becomes CENTER_X, and EquationCard uses it. headerHeight is documented as the board's height under the panel, so it becomes boardHeight. RefreshTask becomes ShowResultTask, matching the class comment. In GameBoardScreen, BonusTask and bonusTimer are a three-minute timeout scheduled only when isPrimary, so they become a board-timeout task and field.

This is a rename only, so the tests mainly have to compile against the new names. GameStartTest and GamesTest read games[i].gameContext, and GamesTest constructs BonusTask directly, so both need updating. Their existing assertions are what I want to keep pinned. Each side's store should hold exactly one game result, the head's condition should drop, and the timeout-driven game should still produce the same winner.